Once the mail list reaches its end, it never pages again. Paging past the last mail returns an empty page, and from then on a pull-to-refresh reloads page 1 but scrolling to the bottom loads nothing more. A search that returns a single mail has the same effect on the next search. Every fresh list, whether from a refresh or a new search, should page on normally.

In the inbox, scrolling to the bottom takes the title from (6/10) to (6/12), so the page size is probably 10. Scrolling again brings back an empty third page, and the title correctly stays at (6/12). The trouble comes after that. A long drag down refreshes the list back to page 1 at (6/10), but scrolling to the bottom no longer fetches page 2. A search works the same way: a search for 值班 returns one row, and a following search for 通知 shows 10 rows that will not page on. The likely cause is a "no more data" state, and perhaps the page counter, that the list sets when a page comes back empty or short and never clears. I still need to check where that state lives.

I plan to reset all paging state whenever a first page is requested, whether from a refresh, a search, or probably also a folder switch, rather than patching each caller after the fact. A short first page should still end the list at once. In MailTest, the inbox test will scroll past the end and check that the empty page 3 leaves the title at (6/12). It will then refresh and check that paging reaches (6/12) again. The search test will run the one-row search and then check that the 通知 search grows from 10 rows to 12.